The bottom share sheet for a product goes around the app's Umeng sharing setup and talks to the WeChat open SDK directly. It carries its own hard-coded WeChat app id, which is only a placeholder and is supposed to stay in step with the Umeng configuration by hand. The sheet also never shows the user what is about to be shared. WeChat friend and Moments shares should go through Umeng like the rest of the app's sharing, so the config lives in one place. The sheet should also show the product's share title.

Today `BottomShareFragment` reads a `ShareBean` from the "controller_list" argument and wires two buttons to `share(int scene)`, passing `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline`. The method builds an `IWXAPI` with `WXAPIFactory.createWXAPI` using the class constant `WX_APP_ID`, registers it, and checks `isWXAppInstalled()`. It then fills a `WXWebpageObject` and `WXMediaMessage` with URL, title and description, and sends a `SendMessageToWX.Req` with a timestamped transaction. The constant's own comment says it must equal the appId in UmengManager's `PlatformConfig.setWeixin`, yet it holds the placeholder "YOUR_WECHAT_APP_ID".

That is the root problem. Two code paths configure WeChat separately, and this one depends on a value someone has to keep in sync by hand. Umeng is already set up with the WeChat platform config, so I route through it. I drop the direct SDK imports and the constant, and make `share` take a `SHARE_MEDIA`. The buttons pass `WEIXIN` and `WEIXIN_CIRCLE`. The install check becomes `UMShareAPI.get(getActivity()).isInstall(getActivity(), platform)`. The payload becomes a `UMWeb` built from the share URL, with title and description from `getShareTitle()` and `getShareContent()`. It is sent with `new ShareAction(getActivity()).setPlatform(platform).withMedia(web).share()`. I considered keeping the direct SDK and only reading the app id from shared config, but that still leaves two sharing stacks. Any callback or result handling would also differ from the rest of the app.

The guard behaviour should stay as it is. If `shareBean` is null or its URL is empty, the sheet shows "获取分享内容失败！" and returns. If WeChat is missing, it shows "您还未安装微信客户端" and returns without dismissing. After a share is handed off, `dismissDialog()` runs as before. The cancel button is unchanged.

For the title, I set the text of `tv_share_title` in `onCreateView` to the bean's share title, or to an empty string when the bean is null, so a missing argument doesn't crash the view. This needs a `TextView` import. It also assumes `fragment_bottom_share` has a `tv_share_title` view, so the layout probably needs that id added if it isn't there yet.

Other things to check: the Umeng share library must be a dependency. `PlatformConfig.setWeixin` should be set up at startup with the real app id. If the WeChat open SDK dependency or its entry activity was only there for this sheet, it may be removable, but I'd check for other users first. Umeng may also want `onActivityResult` forwarded from the host activity for callbacks. Since no `UMShareListener` is attached here, that's probably not needed now, but it's worth a look.

The product-share test should stop reading the title from the fragment arguments. It should read it from the rendered `tv_share_title` and expect "综合频道黄金档硬广", which pins down that the user actually sees the title. It should keep clicking `tv_share_wechat` on a device without WeChat and asserting the not-installed toast. That confirms the Umeng install check drives the refusal and that the sheet survives the click.